Some local variable names in the ranking list child tab are misleading. The factory method's fragment and bundle names suggest a different screen, and the boolean that guards title binding is named as if it were about showing a version. Rename them so the code says what it does. Behaviour must stay exactly as it is.

In newInstance, the new RankingListChildTab is held in a variable called localEvaluateTabParent and its arguments in localBundle. That name points to an evaluate-tab parent, not this fragment. I am renaming them to fragment and bundle. In bindEntityTitle, the guard that checks GlobalState.integralConditions is non-empty and larger than position is called isShowVersion, which has nothing to do with versions. It only decides whether a condition exists for this position, so hasCondition fits. The condition stays the same, and so do the branch that sets the title text and drawable padding and the empty-view fallback the doc comment describes.

These are local variables only, so no caller or other file needs to follow. I am keeping the "falg" argument key as it is, even though it looks misspelled. Whatever reads that argument probably uses the same literal, and changing the key would quietly break the lookup. A light check is enough to confirm behaviour is unchanged: the fragment still gets its flag under "falg", and positions at or past the condition list size still leave the title unbound.